The contact-selection logic still relies on older corp and employee checks. It asks whether a friend's corp is "enabled" and whether the account is "authorized", and it loads corp department members through an employee lookup keyed by group first. Other parts of the app now decide enterprise visibility by whether something belongs to the current corp and whether that corp is authenticated. The selection screens should follow the same rules so that kept conversations, contact types and department lists match the rest of the app.

Right now ContactsSelectLogic keeps a conversation when friend.friendType is 1 or when CorpLogic.isCorpEnabled(friend.getCorpId()) holds. It gives a friend contact type 4 and a corp id under the same enabled check. It shows the team section only when CorpLogic.isAuthorized() is false, and it loads non-default group ids with EmployeeLogic.getEmployees(groupId, corpId). Elsewhere, share-target code gates its enterprise sections on CorpLogic.isCurrentCorpAuthed() and reads employee data through newer EmployeeLogic calls. That leaves this class on a separate model, and it can disagree about which friends count as enterprise contacts. I am changing only the predicates and the call, not the branching. The enabled checks become isCurrentCorp, isAuthorized becomes isCurrentCorpAuthed, and the department lookup becomes getFriendsByDept(corpId, groupId). Note that the corp id now comes first. Swapping those arguments by mistake would compile cleanly if both are the same type, so I need to check the order carefully.

The behaviour does shift. A friend from some other corp that is still enabled would probably stop counting as type 4, and its conversation would be dropped unless friendType is 1. That follows from the new rule and needs no workaround. I still need to check that getFriendsByDept returns null or an empty list in the same cases, since the empty-list early return depends on it. The comment about "friends of an enabled corp" should be reworded to say current corp. Tests should cover the following: a conversation with a friend from a non-current corp is deleted unless friendType is 1, the team section appears only when the current corp is not authenticated, and department members load for the account's corp id.